The radio show details screen (and the schedule screen that shares its bindings) cannot be wired up from the app's dependency graph today. The component offers nothing under the names those screens' fragments ask for: the session client, the connectivity monitor, the dispatchers, the shows source, the player and the content it holds. The screen should open, load the show named in its arguments and follow the playing episode.

The app component already holds every piece these screens need, but under other names. There are createAuthRepository, searchBarProvider and createCacheManager, the download and playback-controller providers, transportGateway, and playbackManagerProvider. The show details fragment asks for sessionRepository, networkStateMonitorProvider, coroutineDispatchers, showsRepositoryProvider, playbackController, trackPlayerInfoStreamProvider, playerContentUseCase and playerController. The view model is also gaining alias properties under those names. OnPlayingEpisodeUpdateUseCase now needs a PlaybackInfoCache and a CacheAvailabilityChecker in its constructor, and MainActivityModule's eventsUseCase reaches through showsRepositoryProvider. So the component has to offer those names.

I expose thin aliases that forward to the existing factories rather than building new instances. This keeps a single session client, player and cache across screens. Where the existing provider's type is wider, I cast, as playerManager and castConnectionManager already do. These are downloadRepositoryProvider to ShowRepositoryHolder, playbackControllerProvider to PlaybackInfoCache, and playbackManagerProvider to PlaybackManager. I need to confirm those casts hold at runtime, or the screen crashes on open. playerContentUseCase builds a fresh CacheAvailabilityChecker around playerController() on each call. That is probably fine, since it only reads the player's current info. A Robolectric test should show the screen opening from its arguments, the header showing the loaded show, and the share button sharing it.